Several activities build their Play Store and launcher intents from hand-typed string literals for the view action and the launcher category. These strings work today, but they are easy to mistype, the IDE and compiler cannot check them, and they read differently from the rest of the Android code in the project. This applies to the developer-page and app-details links, to their web fallbacks, and to opening an installed app. I want these places to use the framework's own named values for the action and category. What the app does when a user taps these buttons must not change.

In this activity, one click handler opens the Play Store. If Developer_Name is non-blank after trimming, it opens a "market://search?q=pub:" URI. Otherwise it opens "market://details?id=" for the app's own package. If an ActivityNotFoundException is thrown, it falls back to the matching play.google.com web address. A second handler gets a launch intent for another package. It throws NameNotFoundException when that intent is null, adds the launcher category and starts the activity. When the package is missing and Developer_Name is non-blank, it falls back to the same market-then-web pattern for that packageName. Every one of these intents passes the action as the raw string "android.intent.action.VIEW", and the category as "android.intent.category.LAUNCHER".

Nothing is broken at runtime. Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER hold exactly those strings, so swapping them in leaves behaviour byte-for-byte the same. What I gain is a compile-time reference: a typo becomes a build error instead of an intent that quietly resolves to nothing. The intent also reads as an Android concept, not a magic string.

I considered pulling the market/web fallback into a shared helper, since the same try/catch shape repeats here and in Listview_Final. That would be a bigger refactor that touches control flow. This task is only about the literals, so I keep the structure and swap the constants in place. That leaves the catch blocks, the Developer_Name branch, the Toast calls and the NameNotFoundException throw alone. The same substitution has to go into Listview_Final, where the code is the same, including the calls that go through context.startActivity. Any other file that still builds these intents from literals probably needs a look too, so the project ends up consistent.

No new behaviour means there is little to test directly. If anything is pinned down, a test could check that the intents built for the developer-search and app-details paths carry Intent.ACTION_VIEW and the expected market URI. It could also check that the launch path adds Intent.CATEGORY_LAUNCHER. Beyond that, the main thing to confirm is that the project still compiles and that the buttons behave as before.